Several local variable names in the pill-reminder code are misleading. In the add-pill screen, the spinner adapter for days is called apt_my, and the row key built from the pill name and its joined times is called pill_random_key, though nothing in it is random. Similar leftovers elsewhere, such as emp and concurrent_status, suggest the wrong meaning. The names should say what the values are, so readers are not misled. Behaviour stays unchanged.

In the add-pill fragment, the days spinner gets an ArrayAdapter built from num_day with the custom_to_spinner layout, and the adapter is null when there is no context. Its name, apt_my, tells a reader nothing, so I rename it days_adapter. The key handed to ModelClass and to addPill is pillName + "_" + timeTemp. It is deterministic, as the existing comment says: the same name and times give the same key. Calling it pill_random_key hides that fact, and the fact matters, because updates elsewhere match rows by COLUMN_ID. It is really the pill's id, so I call it pill_id. I keep it a local, rename both uses in the ModelClass calls, and leave the insert, the result > -1 check and everything after it untouched. Making the key actually unique would change behaviour, so it is out of scope for a rename.

The same cleanup covers other files. The emp variables in the database helper and the home list become pills or pill. The insert's return value becomes rowId, the update count becomes updated_rows, and the table-create string becomes CREATE_PILL_TABLE. In the take-pill activity, concurrent_status becomes current_status, and the label parameter of updateRecord becomes status_label. Since only identifiers change, no new test is needed. Existing behaviour should still hold: adding the same name and times twice should still produce the same id, and the spinner should still list the days. I'll build the project to confirm that no reference to an old name is left.